The generated Hilt fragment injector for the ID-check confirm-media screen still refers to the old `preconditions` package and to the `Analytics` type. Those names no longer match what the injected field and the subcomponent's `analyticsProvider` deal in. The injector should build against the current `checks.Preconditions` and cast the provided value to `logging.ErrorLogger`, in line with the other fragment injectors.

Today `Hilt_IdCheckConfirmMediaMainFragment` imports `preconditions.Preconditions` and `analytics.Analytics`. In its inject path it casts `appComponent.subComponent.analyticsProvider.get()` to `Analytics` before assigning it to `navigator2`. The same pattern is being moved over in the sibling injectors: ID-check flow, country picker, near-you, modal, and others. Preconditions now come from `checks`, and the value from `analyticsProvider` is treated as an `ErrorLogger`. If this one file keeps the old imports and cast, it probably won't compile, or it will clash with the field type of `navigator2`.

I'll swap the two imports and change the cast to `ErrorLogger`. I'll leave the provider name `analyticsProvider` and the field name `navigator2` alone, because the other injectors keep those names too. Renaming them would spread the change into the component classes. The other assignments (`navigation`, `idCheckNavigator`, `dialogHost`, `conversationRouter`) stay the same. I still need to check that `navigator2` in `IdCheckConfirmMediaMainFragment` is declared as `ErrorLogger`. A good check is a build of the module, plus an injection test confirming that `navigator2` is non-null after `onAttach`.